The field that records how a paragraph's line spacing is measured is named keepNext, with getKeepNext and setKeepNext accessors. That name suggests Word's "keep with next" pagination flag, which it has nothing to do with. Readers of the layout and parsing code are misled. The field and its accessors should carry a name that says what they hold, with behaviour unchanged.

In this parser, the w:spacing lineRule attribute sets the inherited keepNext field. "exact" gives 1 and "atLeast" gives 2, and for both widthPercent is divided by 20 and heightPercent becomes -1. "auto" gives 0 and turns the value into a 240ths-of-a-line factor in heightPercent. Elsewhere, computeLineHeight, the baseline and clipping logic in ParagraphLayout, scaleBy, and mergeFrom all branch on keepNext. The value is purely the line-spacing mode (-1 none, 0 percent, 1 exact, 2 at least), so the name is simply wrong. I'll rename it to lineSpacingRule rather than just adding a comment, because the accessor names are what mislead callers.

This is a pure rename. The field in ElementStyle, the getter and setter, and mergeFrom's -1 sentinel check all change together. Every writer has to move with it: this parser, the DrawingML spcPts/spcPct reader, ParagraphStyle, ParagraphMapper2, and the drop-cap reset to -1 in ParagraphProcessor. Comments that mention keepNext should change too. Any reflection, serialization, or external caller still using getKeepNext probably needs a look. A test should check that "exact", "atLeast" and "auto" still yield 1, 2 and 0 with the same widthPercent and heightPercent, and that line heights are unchanged.